In StoryJob's `get` method, which fetches and parses the story JSON, the local variables have single-letter names: `u` for the URL, `c` for the connection and `b` for the read buffer. This makes the method harder to read and review. The names should say what each variable holds. Behaviour must not change: the timeouts, the cookie header, the non-200 failure, the size cap and stop handling, and the disconnect on every path all stay as they are.

Right now `get` builds a URL into `u` and opens it into `c`. It turns off redirects, sets a 15,000 ms connect timeout and a 20,000 ms read timeout, and attaches the cookie. Any response code other than 200 throws "Sign in to check stories". It then reads into `b` in 8192-byte chunks, and throws "Stopped" if `stopped` is set or if the next write would push the body past 1,048,576 bytes. In a finally block it calls `c.disconnect()`. The logic is correct. The only problem is the names, which make a reader look back to see what `c` or `b` is. The other network helpers across the app need the same cleanup. Their connection variables and one-letter locals are probably being renamed the same way at the same time, so the naming becomes consistent.

I'll call the connection `connection` and the buffer `buffer`. The `u` temporary is used only once, so I'll drop it and open the connection straight from `new URL(base + path)`. That is cleaner than giving a long name to a throwaway value. `out`, `in` and `read` are already clear, so I'll keep them. This is purely a rename, so the existing tests should pass unchanged. They still need to cover a few things: a non-200 reply, a 3xx included, throws; a body of exactly 1,048,576 bytes parses; a body one byte larger throws; and disconnect happens on both the success path and the failure path.